The on-device test helper for classic play is flaky. It reads the game's actors directly from the test thread while the game runs its own threads: the content server's themes load in the background, the challenges load in the background, and a challenge's timer thread updates its label. Tests sometimes start before that loading is done, or read a label or child list while it is changing. Setup and every read of the screen must be reliable.

Right now the setup starts MainActivity, settles the device, and resets the challenge counter. Nothing makes it wait for the themes and the challenge database, which load on their own threads after the splash. A test can therefore begin while PermanentStore has no theme data version and ChallengeUtils still reports the challenge DB as not initialized. Also, game() casts the root's first child, and shown() walks getUserResponseBox() and its groups' children, all from the test thread. The timer label is written by the challenge's timer thread, so reading it directly can race, and walking a Group's children while the game changes them can break.

I'll have setup call the same loader wait the home-screen rule uses, so both entry points agree on "ready": theme version above zero and challenge DB initialized, asserted through device.until. The reads in game(), time() and shown() go through device.read, and child lists are iterated via Device.children instead of getChildren(). I'll add a time() accessor that reads the label's text inside device.read, so tests stop polling timer().getText() in frame loops and call device.until on time() instead. I wrap the reads instead of adding more frame waits because frame counts only guess at the timing, which fails on a slow device. The timer tests should pin down that the timer text changes and matches its pattern, and that shown() still prints '_' for each empty label.